After the snake eats a bad mushroom it blinks. When the blinking stops, the body should be back in the snake's own colours: yellow for the even segments and green for the odd ones. Restarting the game should also begin again at stage 1, not carry on from the stage the player reached. Both behaviours need tests so they stay fixed.

When a bad mushroom is eaten, `justhit` goes true and the game flips the body colours each frame until the hit period runs out. I need to confirm that the last flip puts `evenBody` back to YELLOW and `oddBody` back to GREEN. If the blink just stops on whatever phase it is in, the snake can end up in the wrong colours, so the end of the blink should reset them explicitly rather than depend on how many frames it lasted. `restart()` resets things like speed and score, but a new game probably still starts at the stage it was on. It has to put `stage` back to 1.

For the test I eat at (1, 4), check that `justhit` is set, and run 100 frames. Then I assert that `justhit` is cleared and both paints hold their normal colours. I extend the existing restart test to assert stage 1 after `restart()`. The shadow media info gives a 200 ms duration. That is probably short enough for clips to finish partway through a run of frames and change state, so I raise it to 100000, the same value the other new screen tests use.